The list adapters in the workstation screens override a per-item binding method named `bindItem`, but the shared `SimpleListAdapter` base probably expects `convert`. Rows may therefore not be bound. The adapters should implement the base class's hook so every row renders its data. Helper classes also need a way to reach the owning screen.

Today the inner `AppsAdapter` overrides `bindItem(ViewHolder, AppsInfoVo, int)`, and that method fills in the icon background, icon, spacing and the rest of the row. Sibling adapters across the project are being renamed to `convert` with the same signature. That suggests the `SimpleListAdapter` base now declares `convert` as its binding hook, so a method still called `bindItem` would not override anything. I still need to check the base class to confirm that. I'll rename the method and keep the body as it is, not add a `bindItem` that forwards to `convert`. A forwarding method would leave two names for one hook and confuse later readers.

Helper classes that are split out of the adapter need to reach the enclosing screen. So I'm exposing `activity` as a final field on the adapter set to `WorkstationActivity.this`. I'm also adding a static `getActivity` accessor, the same way the other screens expose their accessors. Any remaining `bindItem` overrides in files I haven't touched still need a look. A test should bind one `AppsInfoVo` row through the adapter and check that the icon and its views are actually filled.